Intent extra keys are written out as raw string literals in each activity, for example "about_category", "nation_code" and "number". The sending and receiving sides must spell them identically, and a typo fails silently at runtime. These keys should be defined once in a shared place so every sender and receiver uses the same value, and renaming one is a single edit.

Right now RegisterActivity puts "nation_code" and "number" into the intent it sends to AuthCodeActivity. It also puts "about_category" into the intent for AboutDetailActivity. AboutActivity sends that same "about_category" key, AboutDetailActivity reads it with getIntExtra, and SetupActivity reads "number" with getStringExtra. Nothing ties these literals together, so a misspelling on either side just gives the -1 default or a null. I'll move the keys into a GlobalConstant class in com.brilaro.thing, import it in these files, and refer to them as AUTHCODE_NATIONCODE, AUTHCODE_NUMBER and ABOUT_CATREGORY.

The constant values must stay exactly "nation_code", "number" and "about_category", or existing senders and receivers drift apart. Any code I haven't touched probably still uses the literals, such as AuthCodeActivity reading the number and nation code. That needs a look, and a grep for the old strings. While here, BaseActivity can use Intent.ACTION_CALL instead of the raw action string. A test should check that AboutDetailActivity still gets the right category ID and SetupActivity still gets the phone number.